When a screen loads ads ahead for a page the user may open next, those ads show up on the screen that asked for them. With ads off for the home page and on for history, home still shows a banner and an interstitial meant for history, and history's own rules about when to show are bypassed. Ads loaded ahead should stay hidden until the page they belong to opens, and then appear there under that page's rules, including the minimum gap between interstitials. Screens that place their own banner in their own container must keep working as they do now.

Today `AdServiceFactory.showBanner` builds the banner service and calls `setAdVisible(true)` on it, so the banner appears in the caller's container as soon as it loads. `showNativeBanner` calls `requestShow()` against the caller's view id, and `showInterstitial` calls `showAd()` right away. Those are right when a page shows its own ads. But the same methods are probably also used to warm up ads for a page the user may open next. In that case the preloaded ad ends up on the wrong screen, and it ignores the target page's configuration.

I want two separate operations. The current show-in-my-container behaviour moves to a method whose name says it prepares the caller's own banner. `ListePreferitiActivity`, `ListaPreferitiActivity` and `PreferitoActivity` use it for their own `adContainer` and only switch to the new name. `showBanner`, `showNativeBanner` and `showInterstitial` then only create the service, so the ad loads ahead and is not shown. The banner's container is still passed in, but only to size the banner. For native ads I pass `View.NO_ID` for both views so the caller's own native ad is left alone. I prefer this to adding a flag to the existing methods. A boolean would not make the call sites any clearer, and every caller that really meant "show here" has to be revisited anyway. I still need to check every other caller of the old names to decide which of the two meanings it wants.

The target page then shows the ad itself through its own loading path. That path should find the already created service, probably because the factory caches services per ad unit. That has to hold, or the preload is wasted. It also has to respect that page's `canShowBanner` and interstitial rules, and the minimum number of seconds between interstitials, counted from the last interstitial date kept in `AppSession`.

One edge case is opening the same page twice in a short time. The interstitial should show on the first open and not on the second if the minimum gap has not passed. Another is a page with its banner disabled that warms up another page's ads: its container must stay empty.

The tests should pin this down. In the existing home test, the child in `bannerContainer` should be the very view the factory returns for the main banner, so I assert identity, not just the "Ad" text. A new test sets main's banner and interstitial off and history's on, with `secondi_minimi_tra_interstitial` at 15. It then checks that home shows no banner and records no interstitial date. Opening `HistoryActivity` from the history button should show the banner and set the last interstitial date. Opening it a second time should leave that date unchanged.